The shared result/callback dispatcher used by the store, wallet, pay, card, coupon, main and home screens names its framework and helper types with short, meaningless identifiers. Its imports, declared interfaces, casts and null-check helpers are hard to read, so it is unclear what each callback receives or which library contract the class fulfils. The types used in this class should read as the real library types they are: the activity result and its callback, the fragment and its host activity, live data, the map click listener and the Kotlin intrinsics. Behaviour must stay exactly the same.

`ResultDispatcher` switches on `kind` to decide how to cast `target` and `value`. Cases 1, 2, 4 and 7 cast the value to a type written as `androidx.activity.result.a_2` and read the result code from `f`, and case 2 also reads the intent from `g`. Case 5 holds the coupon fragment as `androidx.fragment.app.n_2` and its host as `s_2`. Case 2 holds the selected card as `c0_2`. Null checks and equality go through `c9_2.i`, `c9_2.r` and `c9_2.d`. The class declares that it implements `u9.c_2.a_2`, `androidx.activity.result.b_2` and `AppDatePicker.DateChangeListener`. Apart from the date listener, none of these names says what it is. A reader has to guess that `a_2` is an activity result, or that `c9_2.r("binding")` is the uninitialized-property failure.

The problem is only about naming. The dispatch logic is right. Result 1000 shows and later hides the progress view. Result 1002 refreshes. Result 1001 reads `SELECTED_CARD` from the intent, and a missing intent gives a null card. Result 1101 refreshes member data. The transfer picker clears the opposite card when it matches. So I will change only the type references. They become `ActivityResult`, `ActivityResultCallback`, `GoogleMap.OnMapClickListener`, `Fragment`, `FragmentActivity`, `MutableLiveData` and `Intrinsics`. Control flow and every literal stay the same.

I will not rename members such as `f`, `g`, `l`, `d`, `k()` or the single-letter `Intrinsics` methods. Those are the names the classes expose as this project compiles them, so renaming them here would break calls. Changing them would mean touching the classes themselves, which is a much larger change. Swapping only the type names keeps each edit mechanical and easy to review. I also will not restructure the `kind` switch into separate callback classes. That might read better, but it would change how the screens construct their listeners, and it goes beyond clarifying names.

A few spots need care. In case 5, a `CouponListFragment` is assigned to a variable typed `Fragment`. That only compiles if `CouponListFragment` really extends that class, so the new name must match the type it actually inherits from. The interface list is the riskiest part. Each replacement has to be the very contract the old name stood for, or the overridden methods will no longer match. In particular, the first interface becoming the map click listener needs a check against whatever method this class overrides for it. Case 7 null-checks only the fragment and not the result, and I am not adding a check there.

The same renaming is underway elsewhere: the mobile-change binding, the shop list observer and the news splash launcher. I will use the same target names everywhere, such as `Intrinsics` for `c9_2` and `MutableLiveData` for `c0_2`. If the names differ between files, the mapping becomes ambiguous again. Any remaining file that still imports the old short names probably needs the same treatment, and I still need to look through the project for those.

The first check is that the project compiles, since a wrong mapping shows up as a type mismatch. Beyond that, a test should pin down the unchanged behaviour. The wallet should show progress on 1000 and refresh without it on 1002. Pay should set a null card when the returned intent is missing. The AlviBex screen should reload only on 1002, and home only on 1101. The transfer screen should clear `fromCard` when the chosen destination card equals it, and the reverse.